The server address is written out as a full literal URL in many screens: remote control, device details, login, registration, password reset, firmware list, home. The shared URL constants class spells out the same host again. Pointing the app at a different server means finding and editing every copy, and a missed one makes the app talk to two servers. I want the server address set in one place and configurable without a code edit, through the `noc.server` system property. If nothing is configured, every request must go exactly where it goes today.

In RemoteActivity, four requests pass full literal URLs to NetUtils.sendPostReQuest: fetching screen info by id, reboot, setting the sniffer data report interval, and stopping the sniffer data report. The other activities do the same for login, register, forget password, user info, the firmware table and the firmware reboot. DUrl already holds constants for these endpoints, for example GET_SCREENS_INFOS, REBOOT and LOGIN. But each constant also spells out the full host, and the activities ignore them and repeat the strings. So the host lives in two layers, and neither can change without touching the other.

The code points to the fix itself, since DUrl is already the intended home for endpoints. I will build every DUrl constant from one base address. That base is read with System.getProperty("noc.server", …), and the default is today's host, so behaviour is unchanged when the property is unset. Then I will switch the activities over to the constants. A settings screen or a build flavour could also do this. A system property is the smallest step that keeps the constants static final and keeps every call site untouched apart from the reference.

There are some edge cases. The constants are computed once, when DUrl is first loaded, so the property must be set before anything touches DUrl. Changing it later has no effect. The default ends in a slash and the paths have no leading slash, so a configured value without a trailing slash would silently produce broken URLs. I should either document that or normalise it, though probably documentation is enough for now. RemoteActivity also needs constants for set_sniffer_data_report_interval and stop_report_sniffer_data. I still need to check that DUrl defines SET_SNIFFER_DATA_REPORT_INTERVAL and STOP_REPORT_SNIFFER_DATA with the same paths as the current literals, and add them if not. Every activity that switches over needs the DUrl import. I should also search the rest of the project for any remaining literal copies of the host.

A test should pin down two things. With no property set, each constant must equal the exact URL string used today, including the sniffer endpoints. With the property set before class load, every constant must start with the configured base followed by the unchanged path.